The grid height returned by `calculateGridHeight` is wrong. The bottom padding is subtracted from the screen width, which shrinks the columns, and it is never added to the height. The grid therefore comes out the wrong size and its bottom inset gets clipped. The height should include the bottom padding, and the column width should not be reduced by it.

Right now `calculateGridHeight` computes `availableWidth` as `screenWidthDp - bottomPadding - totalHorizontalSpacing`. That mixes a vertical inset into a horizontal measurement, so `columnWidth` and the derived `itemHeight` come out smaller whenever bottom padding is nonzero. The total height then sums `topPadding`, the row heights and the vertical spacing, but leaves out `bottomPadding`. The bottom padding ends up in the wrong axis and is missing from the right one. I'll take it out of the width and add it to `totalHeight` instead.

Any horizontal padding would need its own parameter. None appears in what I'm working with, so I'll leave width as the screen minus spacing. One edge case: when `itemCount` is zero, `rows` is zero and `verticalSpacing * (rows - 1)` goes negative. That behaviour is unchanged. A test should check that with only `bottomPadding` varied, column width stays the same and height grows by exactly that amount.